Several classes, including the dispatch runnable, route their null checks and log-message building through helpers on `d5.goto__2`, whose names (`new__3`, `else__2`, `class__3`, `case__3`) are unclear and say nothing about what they do. That makes it hard to tell which checks guard parameters, which guard values and what text ends up in logs. The dispatch runnable also imports `CoroutineLauncher` from `app.coroutines`, which does not match the package the launcher is wanted in (`app.coroutine`).

The wanted outcome is the Kotlin runtime's standard, self-describing null-check and string-concatenation calls everywhere, with the same checks running in the same order and the same log text.

In the dispatch runnable, the search-school case calls `d5.goto__2.new__3(schoolData)`, then `Objects.requireNonNull(mainViewModel)`, then `d5.goto__2.else__2(keyword, "keyword")`, before launching `SchoolDataAction` on the view model scope. The queued-task case checks `taskInfo` with `new__3`. When FINE logging is on, it builds its "failed a run in " and "finished run in " messages with `class__3(elapsed, prefix)`. From these call sites, `new__3` is a plain not-null assertion, `else__2` a named parameter check, and `class__3` a concatenation that takes the value first and the prefix second. The other files follow the same pattern, and `case__3` there is used on values returned by calls, such as `getText(...)`.

Each helper maps to an `Intrinsics` method by role. `new__3` becomes `checkNotNull`, `else__2` becomes `checkNotNullParameter` and `case__3` becomes `checkNotNullExpressionValue`. `class__3` becomes `stringPlus`. I could keep the odd helpers and only rename them, but the standard Kotlin calls already say what they do and need no extra code. I'm not touching `Objects.requireNonNull` on the view model. The comment there says a null view model throws before any coroutine launches, and that stays true. I also need `kotlin.jvm.internal.Intrinsics` imported, and `CoroutineLauncher` imported from `app.coroutine` instead of `app.coroutines`. Other files that import the launcher from the old package probably need the same fix.

The main trap is argument order. `class__3` takes the elapsed value first, but `stringPlus` takes the prefix first. I have to swap them, or the log text would read backwards. I should confirm that `class__3` really put the prefix second. The order of checks must also stay the same. `schoolData` is checked first, then the view model, then `keyword`, and all of this happens before the launch. `taskInfo` must still be checked before the dispatcher cast and the timing block. The exception type thrown on a null may differ from what the old helpers threw, and I still need to look at whether any caller catches it.

Tests should cover three things. First, a null `schoolData` or a null `keyword` in the search-school case throws, and no coroutine is launched. Second, a null `taskInfo` fails before any work runs. Third, with FINE logging enabled, the messages read "finished run in " or "failed a run in " followed by the elapsed time. With FINE logging off, nothing is logged.